The combat setup classes, such as MonsterAdder, get their dependencies from a component in the campaign package. Other presenters use different generated components. Dependency wiring should come from one shared application-level component, so every presenter gets the same store bindings and old components can be retired.

Right now MonsterAdder's constructor takes the builder of the Dagger component generated under app.campaign.core.di.component. It passes in the application's component, taken from CampaignLabApplication through getAppComponent, plus a new StoreModule, and then builds and injects. PartyInitiator, MonsterSearch, CustomActorAdder and CombatStarter follow the same pattern. AdventurePresenter and EncounterGenerator use the component in app.di instead, and DamagePresenter uses DaggerPresenterComponent. With three components in use, the bindings can drift apart. I want all of these to build from DaggerAppComponent2 in app.di, the same one the new RacePresenter uses.

In MonsterAdder the fix is only the import and the builder type. The rest of the construction stays the same: the cast of the application context, appModule(...) and module(new StoreModule()). The setter names are unclear, though. AdventurePresenter and EncounterGenerator pass the same two arguments to module and appModule the other way round, and RacePresenter calls appComponent and storeModule. So I still need to check which setter names the shared component's builder actually exposes before relying on this call.

A test should build a MonsterAdder with the real application context and assert that its injected fields are non-null. If the application context is not CampaignLabApplication, the cast still throws.